The city-wish waterfall screen's pull-position handler and header-refresh listener have numbered, meaningless class names, PositionHandler2 and LoadMoreListener5. Give them names that say they belong to the city-wish fragment, so the ranking package is easier to read and maintain. Behaviour must not change.

Today CityWishWaterfallFragment sets pullHandler to a PositionHandler2. In initColumns it passes that handler to refreshView.positionHandler and registers a LoadMoreListener5 as the header refresh listener. Both classes are package-private in com.dorvefen.slidingmenu.ranking and take the fragment as owner. The numeric suffixes say nothing about what the classes do or who owns them. I am renaming them to CityWishPositionHandler and CityWishLoadMoreListener, which names the fragment they serve. I am not folding them into inner classes. A plain rename keeps the change mechanical and the constructors unchanged.

The fragment is one reference site. ScrollRefreshRunnable holds a LoadMoreListener5 parent field and constructor parameter, so those types change too. Other packages may not reference these classes, since they are package-private, but I still need to search the ranking package for any other users. A successful compile is the main check. A quick manual pull-down and pull-up on the screen should show refresh and load-more working as before.